The account-setup and toast-reading test helpers currently sit in a separate UI test class (SignedIn), apart from the driver every screen test already uses for the server, startup and waiting. Tests should get fresh accounts and the latest toast text from that one shared driver, so that each screen test relies on a single test entry point.

Right now the sign-in screen test, like the roulette, coupon, seckill, share, killer, daily-tasks and welfare tests, calls AppDriver for the server, app start, waiting and dialogs, but turns to SignedIn for newAccount and lastToast. I want both to live in AppDriver. newAccount there has to reset what outlives a test: it clears SPUtils, nulls UserSession.instance and forces ButterKnife's static click debouncer back on, because an earlier test's posted re-enable may have died with its looper. It then logs in a fresh phone number from a counter that starts at a nanoTime-based value. lastToast has to cope with the app's styled toasts by walking the toast's own view for the first non-empty TextView, and fall back to ShadowToast's text when there is no view.

In this test the change is small: two call sites switch over, and the signing flow and the count of 5 beans stay the same. Every other caller has to move as well, including dropping the SignedIn import where one exists. Whether SignedIn then still has users needs a look. The test should still show that "签到成功" is read from the styled toast.